The hand-written JSON adapters here import DispatcherProvider, JsonOptions, JsonWriter and JsonUtils2 from packages like json, jsonutil, jsoninternal, rl and sl. Those packages are not where these types live, so the adapters need to point at Moshi's real classes to compile against the library.

ReportUserRequestJsonAdapter pulls its Moshi instance, options, writer and utility helpers from package paths that don't exist as such. When it builds the synthetic constructor, it passes JsonUtils2.markerClass as the last parameter type. Sibling adapters use a mix of json/jsonutil/jsoninternal and rl/sl for the same four names. I want every adapter to resolve to com.squareup.moshi. I'll import Moshi, JsonReader.Options, JsonWriter and internal.Util under the existing alias names. Keeping the aliases means constructor signatures like `moshi: DispatcherProvider` and the bodies don't have to be rewritten.

The one real API difference is the constructor marker. Moshi's Util exposes DEFAULT_CONSTRUCTOR_MARKER, not markerClass, so that getDeclaredConstructor argument changes here and in ReportMessageRequestJsonAdapter. Other adapters that reference markerClass or other JsonUtils2 members probably need the same check. The text.FormatUtil import stays as is. A test should round-trip ReportUserRequest with flagged absent. That confirms the defaults constructor is found and that flagged comes out as its default, true according to the code comment.